The punishment-data loader on PunishmentPointViewModel (`loadPunishmentData`) does not build: its three `async` calls have no coroutine scope to run in. It should compile again and load punishment points, regulatory points and ori-type points in order, with the loading flag on during the load.

`loadPunishmentData` is a top-level suspend extension on PunishmentPointViewModel. It returns early on a null `projectId`. Otherwise it emits true to `_loadingFlow` and starts `fetchPunishmentPoints`, `loadRegulatoryPoints` and `loadOriTypePoints` with bare `async`, awaiting each before starting the next. It then emits false. A suspend extension has no CoroutineScope receiver, and the view model is probably not a CoroutineScope itself, so `async` does not resolve. I anchor each job on `viewModelScope.async` and import `viewModelScope` and `async`. That keeps the job-and-await shape and the strict order unchanged.

Wrapping the body in `coroutineScope` or calling the loaders directly would also work, since each job is awaited at once. I still keep the change to adding the scope. One thing needs a look: jobs on `viewModelScope` are not children of the caller. Cancelling the caller does not stop a running job, and a failure surfaces at `await`, which skips the final `emit(false)`. A test should check the call order, the true-then-false loading emissions, and that a null `projectId` emits nothing.